The ItemSummary fields have misleading names. `visible`, `title`, `summary`, `kind` and `tags` actually hold the subject flag, the relation name, the pid, the item type and the aspects. Readers of the mapper and the repository misread what each value means. The fields should carry names that match their content.

The cursor mapper reads each row's visibility flag, name, pid, type column and comma-separated aspects. It stores them in ItemSummary.Builder fields called `visible`, `title`, `summary`, `kind` and `tags`. Callers then write things like `summary.summary` when they mean the pid, and `relation.title` when they mean the relation name, such as "authoredBy". The data is correct, but the names hide what it is. I want to rename the fields to `isSubject`, `name`, `pid`, `type` and `aspects` on both ItemSummary and its Builder. Adding accessor methods on top of the old names would only keep the confusion alive.

Behaviour stays the same. The mapper still clears the builder's list before adding this row's aspects, so only those aspects remain. The summary still shares the builder's mutable list. Type still stays null unless it is set. Every reader has to be updated with the rename: the repository's NODE filter, the relation builder, the author lookup and the tests. The repository test should keep asserting that the hidden "authoredBy" relation has type INVENTORY and that its pid resolves to the author's description.